ComponentProvider cannot be used where an instance factory is expected, and it cannot be built without a feature component and id. Callers need a no-argument form that hands out a fresh ProvidedComponent on every request, never a cached one, so instances are never shared.

Today ComponentProvider is a final Supplier2 with final `id` and `owner` fields, set only by the (FeatureComponent, int) constructor. Its existing body, per the class comment, builds things such as a SessionFlowFactory from held values and providers. It does not implement InstanceFactory and has no no-argument constructor. Callers that create it with no arguments therefore have nothing to call. I add InstanceFactory to the implemented interfaces and a public no-argument constructor. That constructor cannot leave final fields unassigned, so `id` and `owner` stop being final. I add an overriding `get()` that returns `new ProvidedComponent()` on each call, and a typed `provide()` that casts that result.

I could have cached one instance in a field. The contract the callers rely on is a fresh object per call, though, so I build a new one every time. The cast in `provide()` always holds. One edge case: an instance made with no arguments has a null `owner` and `id` 0. Any existing path that reads `owner` on such an instance probably fails, so I still need to check callers of the Supplier2 side. Tests should pin down three things: `get()` returns a non-null, distinct ProvidedComponent on every call; `provide()` returns that same kind of object; and the two-argument constructor still sets `id` and `owner` as before.